Our Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, and waiting for a dialog of a given class to appear. The copies have drifted. Some click helpers idle the main looper after the click and some don't, and one dialog helper returns a plain Dialog instead of the requested type. The study test in particular clicks without running what the click posts. I want one consistent set of these helpers that every test class shares, so that clicking behaves the same everywhere and tests stop repeating the code.

Right now the study test has its own private `click(Activity, int)`, which only calls `performClick()` on the view. It also has two private `text` overloads, one taking an activity and id and one taking a View. MainScreenTest, ProfileTest and AccountTest each define a `tap`, and the copies disagree. MainScreenTest's and ProfileTest's versions idle the main looper after the click. AccountTest's does not, and in at least one spot its caller idles manually right afterwards. ProfileTest and AccountTest each have a `dialog(Class)` that waits for the latest ShadowDialog to be of that class and showing. AccountTest's copy returns a raw `Dialog`, while ProfileTest's version is generic and casts. PurchaseTest has yet another `text(View)`.

The underlying problem is that the helpers live in the leaf test classes, not in the common base, AppTestCase. Each author added what they needed, and the semantics split. For the study test, a click that doesn't drain the looper means anything the handler posts, such as a dialog, a toast or a started activity, only runs once a later `waitUntil`-style helper pumps the looper. So a test can pass or fail depending on which assertion happens to come next.

I'll put `tap`, both `text` overloads and a generic `dialog` into AppTestCase as public static methods. `tap` will click and then idle the main looper, since that matches MainScreenTest's and ProfileTest's behaviour and is what most tests rely on. `dialog` takes the generic `<T extends Dialog>` form with a `cls.cast`, so callers get the precise type back. The base class needs imports for Dialog, View, TextView and ShadowDialog. An alternative would be a separate static utility class imported statically. The base class already holds `launch`, `waitUntil` and the login helpers, though, and every test already extends it, so it is the natural home.

In the study test I'll rename every `click` call to `tap` and delete the local `click` and both `text` methods. The remaining private helpers that work on QuestionFragment, `v` and `color`, stay as they are. The study test still reads `ShadowDialog.getLatestDialog()` directly after tapping buy and tapping complete. That is fine as it stands, and with `tap` now idling the dialog should already be present. In the other classes I'll drop the duplicated private copies. I'll also tidy imports that become unused, such as TextView in MainScreenTest and Looper and ShadowDialog in ProfileTest, and replace AccountTest's inline TextView cast with `text(main, ...)`.

There are a few edge cases. In AccountTest, callers that assigned the raw-`Dialog` result of `dialog` now get the specific type back, which should still compile where they assign to Dialog. Its `tap` now idles where it didn't before, so I need to check that no test there depended on the work staying un-run until later. The explicit idle after a tap in AccountTest becomes redundant but harmless. I also need to check that no remaining private method in any subclass still shadows a base helper with a different signature, which would make the behaviour depend on resolution.

No new test is needed, because the existing tests are the check. StudyTest should still see the ¥19.90 payment dialog, the "请先购买此书！" and "此书没有免费篇章，请先购买！" toasts, and the started ChapterActivity and AnswerActivity intents with the same extras. AccountTest should still read "小红" from the centre name. If any test breaks, it most likely sits in AccountTest, where tapping now runs posted work sooner than before.